In the address management screen's initView, the origin, address_id and address_code intent extras are turned into strings with a trailing toString() call. I want them written as Kotlin string templates instead, with exactly the same values produced, so the code reads more idiomatically.

Right now each field is filled by calling toString() on the nullable result of intent.getStringExtra. For a missing extra, that call on a null receiver gives the text "null", as the comment above the lines says. A string template around the same call also turns null into "null", and a present value passes through unchanged. So the rewrite keeps behaviour identical, and the comment stays accurate. origin still reaches adapter.setOrigin with the same value.

The code itself suggests a different option: defaulting with ?: "" so that the origin != "" check really works. I am not taking it here. It changes when tapping a row returns a result, and every caller that opens this screen, with or without "origin", still needs a look first, so the "null" issue stays open for separate work. A test should pin that present extras arrive verbatim in origin, address_id and address_code, and that absent extras still produce the same values as before.